Several local variables and parameters in the order-switching dialog carry meaningless names, such as settings2 for the cached app settings and arg0 for the background task's parameter. Give them descriptive names so the code is easier to read, without changing behaviour.

In SwitchOrderDialog the GuideCache instance fetched from the application context is named settings2, which suggests some other settings object exists when none does here. The doInBackground override of the anonymous AsyncTask takes arg0, which says nothing. Both are purely cosmetic problems, but they slow down anyone reading the starting-point logic. I rename settings2 to appSettings, since it is the cache obtained from getApplicationContext, and arg0 to params, the usual name for the varargs of an AsyncTask override. The same kind of cleanup applies in the related activities and tasks, for example date1/date2 becoming arrivalMillis/departureMillis and location2 becoming location.

Renaming a parameter in an override does not affect dispatch. I still need to check that each local is only referenced inside its own method. The startingPointEnabled check and checkPoiOnDay keep the same logic. No new test is needed. The existing behaviour of the starting-point visibility and the background check should stay exactly as it is.